The side menu lets down the people features. Choosing the attendee feature crashes with a "feature has no screen" error. Tapping an attendee opens my own complete-profile badge settings instead of that person's profile. Tapping leads only syncs contacts in the background and shows nothing. Choosing the attendee feature should open the list of event attendees. Tapping an attendee should open that attendee's profile. Tapping leads should open the screen with the code others scan to keep me as a contact, while still syncing the contacts I keep. These are the entry points to networking at an event, so all three need to work.

In `LeftMenuFragment`, the method that turns a feature into a fragment checks the known feature types and ends in an `IllegalArgumentException` built from `feature_has_no_screen`. The attendee feature type, `FakeAttnedeeFeature`, has no branch, so choosing it throws. It is unclear why the name is spelled that way, but it is the type I need to match. `openAttendeeProfile` reports the view to keen with the attendee's id. It then ignores the attendee and opens `EventBadgeSettingsFragment.newInstanceCompleteProfileME(null)`, which is the user's own profile completion. `refreshLeads` only subscribes to the first profile update, flat-maps it through `ProfileBriefcaseFunc` to sync briefcases, and never switches screens.

The attendee screens now exist: `AttendeeFragment`, `AttendeeProfileFragment` (reached through `AttendeeProfileFragmentBuilder.newAttendeeProfileFragment(id)`) and `ContactScanFragment`. So the fix is mostly wiring. I add an `instanceof FakeAttnedeeFeature` branch before the throw that returns `AttendeeFragment.newInstance()`. I point `openAttendeeProfile` at the builder with `attendee.id`. That matches how `Utils` is being taught to open an `Attendee` item and how the filtered attendee list opens profiles, so every route to a person lands on the same screen. In `refreshLeads` I keep the sync subscription and then call `switchToFragment(ContactScanFragment.newInstance())`. I am not replacing the sync, because keeping contacts up to date is still wanted. A short doc comment records that the method does both things now.

Each new fragment needs an `inject` method in `AppStageComponent` and a matching members injector, or injection will fail at runtime. The sync subscription is tied to `addUntilDestroyView`. Whether switching content tears down the menu's view, and so cancels the sync early, still needs a look. It probably does not, since the menu outlives the content. I also should check that `attendee.id` is always set for attendees reached from the menu, because the keen report goes through `AttendeeIdFunc` instead.

A test should pin down four things. The attendee feature maps to an `AttendeeFragment` rather than throwing. Unknown features still throw. `openAttendeeProfile` switches to a profile fragment carrying the tapped attendee's id and still reports to keen. `refreshLeads` both starts the briefcase sync and switches to the contact scan screen.